The broker-change screen works with request and response types whose names are unclear: `ro1` for the changes request, `so1` for the changes response, and `sx` for a single change row. Anyone reading the fragment or its adapter has to guess what these carry. Give these types descriptive names so the code states what it works with. The screen's behaviour (loading, sorting, paging, deleting) must stay exactly as it is. The change only makes the code easier to maintain.

`BrokerChangeFragment` builds a `ro1` from a from-date twelve months back and a to-date of today. It keeps the last `so1` in `globalChanges`. In the `BrokerApi.k` callback it sorts `response.e.b` newest first, then passes `so1.a` pages to `showBrokerChanges`. `ChangeBrokerAdapter` holds a `List<sx>` and passes `sx` rows to `DeleteConfirmListener` and `onDeleteClick`. None of these names says what the type is. Other files already use readable names such as `BrokerSymbolSearchResult`, so these three stand out.

I am renaming the types themselves to `BrokerChangesRequest`, `BrokerChangesResponse` and `BrokerChange`, and updating every use. An import alias (`import ... as ...`) would also work, and the file already aliases `kotlin.Unit` and `Function0`. But an alias would leave the opaque name at the definition and in every other file. Renaming the classes fixes it everywhere at once. I leave the member names alone: `e`, `b` and the nested `a`, the callback interface `k`, and `mc4`, `x14`, `y14`. Renaming those would mean touching the serialized field mapping, and that is a separate, riskier step. The nested `so1.a` becomes `BrokerChangesResponse.a`.

Other places that refer to the old names also need updating. That probably includes the `BrokerApi` callback signature, which must now take `BrokerChangesResponse?`. I still need to check for any JSON or serialization setup that depends on the class names. No behaviour changes, so the existing checks on paging and the sort order of `e.b` should pass unchanged. A compile of all callers is the main proof, plus one check that the list still loads and sorts the same way.